The view lookups in `LanguageAdapter` and in the keypad service still carry explicit casts on every `findViewById` result. These casts are redundant with the current SDK and clutter the code. The lint warnings about them should go away, and the code should read more cleanly.

In `getView`, `LanguageAdapter` inflates `R.layout.lang_item` and fills a `ViewHolder`. It casts each lookup: `TextView` for `textView1`, `CheckBox` for `checkBox1`, `RelativeLayout` for `patti`, and `AdView` for `adView`. With a generic `findViewById`, the return type is inferred from the assignment target. The holder fields already declare those types, so the casts add nothing. The same pattern runs through `IndicKeypad`, where fields like `headerLayout`, `keyboardView` and `hintList`, and the emoji tab buttons, are cast the same way. I'm updating both files together so the cleanup is consistent.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails, now as a ClassCastException thrown at the inferred assignment. The case I need to check is where no assignment target gives the type. `emojiTabButtons.add(...)` is fine, because the list's element type supplies it. I should also confirm the project compiles against an SDK whose `findViewById` is generic. No new test is needed. A check that the language list still inflates and binds correctly covers it.